When a user saves an F-series fence without the map marker ever having been drawn, the submitted fence has null latitude and longitude, so the saved fence has no usable position. The commit should always send a real coordinate. Separately, location updates keep running after the fence screen's view is destroyed. They should stop when the user leaves the screen.

The commit builds its request from `marker?.position?.lat` and `marker?.position?.lon`. The marker is only created inside the redraw routine, which removes the old marker and adds a new one at `LatLng(latitude, longitude)`. The existing comment even admits that both values are null until the first redraw has run. So a save before any redraw sends nulls. The fragment already keeps `latitude` and `longitude` fields, and the redraw uses them as its source. Falling back to them with an elvis when the marker is null is the smallest fix. Forcing a redraw before committing would also work, but that is more invasive. If no redraw has happened, the fields probably still hold their initial defaults rather than a real fix, and that is worth checking. I'll update the comment to describe the fallback.

In `onDestroyView` I also want to call `client.stopLocating()`, so the locating client doesn't outlive the view. `client` is lateinit, and destroy can happen before it is set up, so I guard the call with `::client.isInitialized`. Tests should cover a commit with a null marker, checking that the payload carries the field values, and destroying the view before `client` is initialized, checking that it does not crash.